A naturally spawned corrupt illager can start below full health. Its variant is picked at random when it spawns, and each variant has a different max health, but current health is not brought up to match. A fresh illager should spawn at the full max health of whatever variant it drew.

During spawn finalisation, CorruptIllager picks a variant uniformly from MaldeanoType and calls setVariant. The existing test already checks that each variant carries its own getMaxHealth. Current health, though, is set before the variant is chosen, so it probably stays at a value tied to the earlier default. Any variant with a higher max health would then appear already wounded. The simplest fix is to set health to getMaxHealth() right after the random setVariant in that spawn path. I am not putting this inside setVariant itself, because the test and guard setup call setVariant on illagers that already exist, and refilling health there could heal a damaged mob as a side effect.

For the test, I spawn an illager through ModEntities.CORRUPT_ILLAGER.get().spawn with MobSpawnType.NATURAL, so the real finalisation path runs. I then assert that getHealth equals getMaxHealth for whichever variant it rolled, and discard it. Because the roll is random, one spawn covers only one variant per run. It still pins the invariant down.